On the saved-navigation-plan load screen, ticking plans in the list to remove them switches the confirm button on and off instead of the delete button. The user can tick plans but the control that removes them does not follow the selection, while confirm reacts to something it has nothing to do with. Checking or unchecking rows should enable delete whenever at least one row is checked and disable it when none are, as the map-selection screen already does.

The item click listener for the load screen has two roles. In one path it opens the tapped plan, first asking about overwriting an unsaved plan, or it deletes the tapped file. In the other path it updates the row's check icon and then sets the enabled state of a button from the adapter's hasCheckedItems. That button is confirmButton, which is wrong: the checked rows are a deletion selection, so deleteButton is the button that should follow them. The map-selection listeners have the same pattern, where the select-all and toggle handlers are moving from okButton to deleteButton.

While I am in this file I also move it off the static pass-through helpers on NavigationLoadScreen (loadPlan, deleteFile, getCheckDrawable). I call instance methods on the screen instead: loadFile for opening, and iconFor for the check drawable. For a single-item delete I call FileUtils.deleteByPath and then fillListView2 directly, so the list visibly loses the row. I could keep the static wrappers, but the sibling listeners are already calling instance members on their screens, and this keeps the style consistent. Whether those wrappers have other callers still needs a check before anyone removes them.

Edge cases: unchecking the last checked row must disable delete again, which the existing hasCheckedItems branch covers once it targets the right button. The overwrite-question path is unchanged. A test should check a row and assert that deleteButton becomes enabled, uncheck it and assert that it is disabled, and confirm that a direct delete removes the file and refreshes the list count.